NodeTree (and the code around it) is written against classes with unclear short names such as i_2, h_2, e_2, a_2 and l_2, with methods like j(), g() and e(). Nobody can tell what running a spec, listing nodes or printing the tree means without digging. I want NodeTree to read directly in terms of JUnit's runner API (requests, run results, failures, the text listener) while keeping the same behaviour, so it can be understood and maintained.

Today NodeTree holds an i_2 tree. ofClass wraps a class via h_2.a, ofSpec runs it with new e_2().g(spec), size2 and getNodes both read tree.j(), and toString feeds the tree to an l_2 printer that writes into a ByteArrayOutputStream, which is decoded with the default charset. In JUnit's terms these are a Request built from a class, JUnitCore.run, Result.getFailures(), and TextListener.testRunFinished. So I will type the field as Result and the nodes as Failure, and call those methods. I won't add a wrapper layer, because that would hide the names again. The behaviour should stay the same: size2 and getNodes still share one failures list, and toString still decodes the buffer with the platform default charset.

The List<Failure> constructor depends on TreeBuilder, so it has to switch at the same time. There, a Result's createListener() stands in for the inner builder, and each failure goes through testFailure in list order. The first exception still aborts the build with the same RuntimeException. Other code that shares these types, such as the matcher factory, the category filters (whose b() becomes describe()) and the validator's TestClass/FrameworkMethod uses, probably has to be converted together, and I still need to check the rest for leftover references. Tests should check three things. ofClass on a class with a known failing test gives the expected size2 and failures. A NodeTree built from a failure list reports the same list. toString contains the listener's run summary.